The shared delegate's menu callbacks depend on menu and click-listener interfaces defined inside this project rather than on AppCompat's own types. Because of that, the delegate cannot be handed straight to AppCompat's menu machinery or toolbar as a menu callback, and the code keeps a parallel set of types alive only to bridge that gap. It should implement and accept AppCompat's own menu callback and listener types, with no change to what it does for each kind. The panel feature id should also be written as AppCompat's named constant, so its meaning is clear.

Today `TaggedDelegate` implements the project's `MenuCallback`, and its `onMenuItemSelected` and `onMenuModeChange` take a `MenuModel`. In the default branch of `onMenuItemSelected`, the listener locals are typed as `ItemClickListener` and `MenuItemClickListener` from the `widget` package. Both locals are assigned null, because the real listeners on `ActionMenuView` and `Toolbar` are package-private. For kind 24, `onMenuModeChange` passes the literal 108 to `onPanelClosed` and `onMenuOpened`. The behaviour is reasonable, but the types are wrong. AppCompat's menu builder only calls objects that implement its own callback interface, and it passes itself as the menu argument. A `MenuModel` parameter therefore never matches what the framework delivers.

The simplest fix that keeps the structure is to implement `MenuBuilder.Callback` directly and change both method signatures to take `MenuBuilder`. The listener locals become `ActionMenuView.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`, and the local `menuCallback` in the default branch of `onMenuModeChange` is typed as a `MenuBuilder.Callback`. I could keep the project interfaces and put an adapter between them and AppCompat. That would mean writing a forwarding class that does nothing except translate types, and it would leave two menu abstractions to maintain. Since the delegate already uses `Toolbar`, `ActionMenuView` and `Window.Callback` from the real libraries, it is more consistent to use AppCompat's menu types throughout.

For the panel id, I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` in place of 108. It should have the same value, but I want to confirm that against the AppCompat version in use, because a mismatch would quietly change which panel the window callback thinks is opening or closing. Passing a `MenuBuilder` to `onPanelClosed`, `onPreparePanel` and `onMenuOpened` should work, since those take a `Menu`.

Behaviour needs to stay exactly as it is. Kind 24 still returns false from `onMenuItemSelected`. In the default branch, the null listener still makes the method report the item as unhandled. In the later branch, the null click listener means the provider result alone decides the outcome. The cast of `clickListener` to `ObjectHolder` still compiles with an interface type and is never reached while the value is null. Elsewhere, I need to find every other user of `MenuModel`, `MenuCallback`, `ItemClickListener` and `MenuItemClickListener`. Those are probably other delegates or toolbar wrappers that need the same retyping. Once nothing references them, the project-local interfaces can probably be deleted.

A test should pin down the kind 24 path of `onMenuModeChange`. With the overflow showing, it must call `onPanelClosed` with the support-action-bar feature id and never call `onPreparePanel`. With the overflow hidden, `onMenuOpened` must be called only when `onPreparePanel` returns true. The test should also check that `onMenuItemSelected` returns false for kind 24 and for the default branch when no listener is present. It is also worth checking that a real AppCompat `MenuBuilder` accepts the delegate through `setCallback` and routes item selection to it. That is the integration the retyping exists to allow.